Our hand-written Wire proto adapters call `.toLong()`, `.toInt()` or `.toDouble()` on values that `ProtoAdapter` already decodes as that type. These redundant conversions trigger compiler and lint warnings and clutter the decode loops. Remove them while keeping decoding behaviour exactly as it is.

In `PBPrepareOfflineAdapter`'s decode loop, tags 2, 3 and 4 assign `progress`, `failures` and `total` from `ProtoAdapter.INT64.decode(reader)` and then call `.toLong()` on the result. In Kotlin that decode already yields a `Long`, so the call converts a value to its own type. It changes nothing at runtime but produces a redundant-call warning. Dropping the call is the whole fix. Nothing about tags, field order or how unknown fields are handled needs to change.

The same pattern shows up in other adapters: `INT64` followed by `.toLong()`, `INT32` followed by `.toInt()`, and `DOUBLE` followed by `.toDouble()`, in `PBIntegerAdapter`, `PBGeometry`, `PBFieldAdapter` and others. I am cleaning all of them in one sweep. I should still grep for any spot where the conversion is not redundant, for example where `INT32` feeds a `Long` field. Removing the call there would break the build, and it would need an explicit widening conversion instead. Existing round-trip encode/decode tests should keep passing unchanged. A useful check is that a message with large 64-bit values still decodes to the same fields.